When sending a chat message fails, the optimistically added message stays in the chat list, the typed text is lost, and no error appears. Paginated lists in the chat and transaction screens can also keep a stale loading row or animate inserts at the wrong place. A failed send should disappear, restore the text, and show the right error. Loading rows should go away reliably.

Today `ChatAdapter.updateList` removes the trailing loading row only when the old list has more than 25 items and the new page has fewer than 25. A full page arriving after a loading row leaves the old null in the middle of the list, and another one gets appended. I'll key the removal on the last element actually being null. That tests the real state rather than guessing from page sizes. The notify calls also point past the end of the list. `notifyItemRangeInserted(this.list.size(), ...)` runs after `addAll`, so it reports items past the end. The start index has to be `size() - list.size()`, and the loading row's index has to be `size() - 1`. `TransactionAdapter` has the same flaws and gets the same fix.

For failed sends I need a way to take the optimistic bean back out. I'll use `indexOf` plus `notifyItemRemoved`. If the bean isn't found, `indexOf` returns -1 and `remove` would throw, so that case deserves a test. In `ChatActivity.onFailure` I'll remove the message, put the text back in the input field, and branch on error code: 0 means no connection, 401 means logout, anything else gets a generic snackbar.